The dyna-bean test in CommonFuncTest calls CommonFunc.logDynaBean but never checks what it logs. Only the stdout output from printDynaBean is asserted. A regression in the logging path would go unnoticed, for example lines that are dropped, sent at the wrong level, or missing the nested child beans. The test should also check the log output. At minimum it should confirm that the top-level bean's properties and a nested child bean's properties come out as INFO messages, in the same "__Property = … __Value = …" form that the console printing uses.

Right now the test builds a bean named gw1 with a nested "lan" device in its ports collection. It swaps System.out for a ByteArrayOutputStream, then calls printDynaBean twice and logDynaBean once, restoring stdout in a finally block. The assertions only look at the captured stdout. Whatever logDynaBean sends to log4j goes to the default appenders and is never examined, so that call only shows that the method doesn't throw.

I want to capture the log output the same way stdout is captured. The simplest way is to attach a WriterAppender over a StringWriter, with a SimpleLayout, to Logger.getLogger(CommonFunc.class). SimpleLayout produces "LEVEL - message" plus a line separator, which gives predictable text to assert on. A mock appender or a custom test appender would be heavier. I attach the appender alongside the System.setOut call and remove it in the same finally block, so a failure can't leave it attached and leak output into later tests. This assumes CommonFunc logs through a logger keyed to its own class. That probably holds, but I should check inside CommonFunc that it doesn't use some other logger name.

Both assertions should be loose enough to survive property-ordering details. The first is that the log starts with "INFO - __Property = name __Value = gw1\n", which pins both the INFO level and the top-level output. The second is that it contains "INFO - __Property = name __Value = lan\n", which shows recursion into child beans also reaches the log. One caveat is the "\n" in these strings. SimpleLayout uses the platform line separator, so on Windows this would break. The existing stdout assertions already assume "\n", so I'm keeping that convention.